The battery report web view client updates its ready flag through small wrapper helpers and passes a nullable WebView into the reveal routine, which hides simple state writes behind indirection. Make it set the state directly and only reveal when a view actually exists.

Today onPageStarted calls setContentReady(contentReady, false) and onPageFinished calls revealBatteryReportWebView(view) with a nullable view, then sets readiness through the same wrapper. The wrapper adds nothing over writing contentReady.value. Passing the nullable view also pushes null handling into the reveal routine. The wider cleanup across the battery report and shop car pages removes the same kind of setter and reader wrappers in favour of direct .value access, and this client should match.

I'll write contentReady.value directly in both callbacks. I'll call the reveal as an extension on view with a safe call, so a null view skips both the reveal and the readiness update. That matches the existing comment that readiness is set only inside the reveal callback. The cancel of a running fade-in in onPageStarted stays as it is. I still need to check that revealBatteryReportWebView is declared as a WebView extension, since the other client here calls it with the view as an argument. A test should pin down three things: readiness goes false when a page starts, true only after the reveal callback runs, and stays false when the view is null.